The congress database update code uses misleading names and clumsy calls, which makes it hard to follow. In the update task, the field and constructor parameter for the target version are called congressId, and a comment has to explain that they really hold a version. In the updater, the parameter carrying the congress code is called congress2. Tasks are started with explicit empty arrays, and progress is published by wrapping a single value in an array. The names should say what they hold and the calls should read naturally, with no change in behaviour.

Right now DbUpdateTask keeps its target version in a field called congressId. It trims it in the constructor, fills it from getCurrentVersion when it is null, compares it with the local version, and uses it to build the download path and to call unzipToTempFile. A comment in the constructor has to tell the reader that congressId really means version. On the other side, CongressDbUpdater.unzipToTempFile takes the congress code as a parameter named congress2, and uses it in two ExtractException messages and in tempFileName. That method itself takes a parameter named congressId, but what it gets is the code. The names get in the way more than anything else does.

I'll rename the task's field and constructor parameter to version and drop the part of the comment that exists only to explain the mismatch. In unzipToTempFile I'll rename congress2 to congressCode. I'm leaving tempFileName's parameter name for now; it is private, so renaming it later is cheap. The calls execute(new Void[0]) in checkVersion and startUpdate become plain execute(), and publishProgress(new Integer[]{…}) becomes publishProgress(0) and publishProgress(80). Both are varargs, so the compiler builds the same arrays and nothing changes at runtime. I'm keeping the "unzipp" misspelling in the exception text so the messages stay exactly as they are.

The rename has to reach every use inside the task, including the early-cancel check where localVersion equals the looked-up version. After that branch, onCancelled still runs instead of onPostExecute. Any other callers of the DbUpdateTask constructor probably pass the same arguments and need no edits, since only the parameter name changes. A test should pin down that a null version still triggers the lookup, and that a matching local version still cancels with a success result. It should also check that the download path and the temporary file name still come out as the congress code followed by the version.